Fragments call setTitleStyle(1) and loadDefaultData(1) with bare numbers. A reader cannot tell what "1" means: which title style it is, or which load type it is as opposed to a broadcast reload. These calls should say their meaning by name, and behaviour must stay exactly the same.

Every fragment built on BaseFragment sets its title style in onCreateImpl with a literal 1. It starts its first load with loadDefaultData(1). Some also reload with 1 from swipe-to-refresh or onLazyLoad. The comments have to explain the numbers. In IdiomBookshelfFragment the comment says the first load uses type 1 and broadcast reloads use type 2, and other fragments say the same about 2. That tells me the number carries meaning, and nothing in the call itself shows it. I'll give the two values names on the base class, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT. Then every subclass can use them without qualifying them or needing imports.

The names must keep the value 1, so nothing changes at runtime. onGet code that checks for type 1 still has to match. I'll swap the literal 1 in all these fragments at once, including the refresh and lazy-load paths. That way no file is left half-converted. The places that pass 2 probably need a name too, but those still need a look. A quick test should check that each constant still equals 1.